The helper that binds a mic-picker seat's selection state, seat number, user name and taken status lives in a class called GameWebViewActivity. It is not an activity, so the name misleads anyone reading the seat adapters. It should carry a name that says what it does.

Today TypedItemDelegate binds both the mic seat holder and the small seat holder by calling the static GameWebViewActivity.bindSeat. Each call passes the seat entity, the root ConstraintLayout, and the rankText, nameView and statusView fields from MicItemBinding. That class is a plain final class holding one static method. Its doc comment says it binds one seat of the mic picker. Naming it after an activity suggests lifecycle and web-view behaviour that it does not have, and it invites confusion with a real activity. I'm renaming the class to MicSeatBinder and keeping bindSeat's signature and body as they are, so behaviour cannot drift.

Moving bindSeat into TypedItemDelegate is another option, but the class is probably shared, and a rename is the smallest honest fix. Both branches of the switch need their call updated. Any other callers of GameWebViewActivity.bindSeat still need a look so nothing fails to compile. A test only needs to confirm that both holder types still bind their views as before.